In the expenses screen, if a user starts editing an expense, cancels, and opens a new-expense form before the expense being edited has finished loading, that late-arriving expense can fill the new form. The user sees a "create" panel holding another expense's data. A fresh create form must stay empty in this situation.

This is a race in GastosViewModel. abrirEditar probably starts an asynchronous load of the selected expense. When the load finishes, it writes gastoEnEdicion and the form fields into uiState without checking whether the user has since left that edit. If cancelarFormulario and then abrirCrear run before the load lands, the stale result overwrites the blank create form. The real fix most likely belongs in the view model: cancel the pending load job when the form is cancelled or a new one opens, or ignore a result unless the panel is still in edit mode for that same expense. That means checking the viewmodel code itself. Here my scope is the regression test, which pins the intended behaviour.

The test registers one expense against a "Caja chica" source and waits until detalle is set and the model is idle. It then calls abrirEditar, cancelarFormulario and abrirCrear back to back, with no waiting in between, so the edit load is still in flight. After the model settles, it asserts three things: panelMode is CREAR, gastoEnEdicion is null, and form.descripcion is empty. I need an assertNull import for the null check.